Several list adapters, dialogs and popups create their binding classes with the generated static inflate helpers. The wanted outcome is that these bindings are created through the data-binding framework by naming the layout resource, the same way in every adapter and popup, including AnteriorAdapter's glass segment rows.

AnteriorAdapter.onCreateViewHolder calls AdapterGlassSegmentItemBinding.inflate with the parent's LayoutInflater, the parent and attachToParent false. The same pattern appears in RetinaAdapter and KeratometryAdapter for this layout, and in many other adapters and popups. I want every binding created through DataBindingUtil.inflate with an explicit R.layout id, so binding creation follows one path across the code base. The same layout, adapter_glass_segment_item, is used, and the binding type, the parent and the false flag stay the same, so the row views should come out as before. The view holder still gets the same binding type.

Where no parent exists, as in the dialog or the fracture-tooth tooltip, I pass null with false. The DataBindingUtil and R imports probably need adding to this file. LayoutDentalLabelRowItemBinding still uses the static helper with the parent passed as a bare argument. I should check on its own whether to move it too. A test should check that each segment row inflates and binds its data as it did before.